The snapping layout manager's inner smooth scroller overrides and calls methods with short, opaque names such as `a`, `A` and `p` rather than the real RecyclerView/LinearSmoothScroller API names. Because of this the pinned-to-top snap behaviour is fragile and hard to read. It should use the proper public API so that scrolling to a position reliably snaps the item to the top.

Right now the inner `SnappingSmoothScroller` declares `a(int)` returning a `PointF` and `A()` returning `SNAP_TO_START`, and `smoothScrollToPosition` calls `p(position)` on a fresh scroller. These names don't say what they do. Unless the library underneath happens to expose exactly these names, the `@Override` annotations won't line up with the real `computeScrollVectorForPosition`, `getVerticalSnapPreference` and `setTargetPosition`. I'm renaming the overrides and the call to the documented API names. That way the compiler checks the overrides, and the scroller really pins the target to the top.

I'm keeping the rest as it is: a new scroller is still built per call, and the vector is still delegated to the outer manager, though through `computeScrollVectorForPosition` instead of `a`. Other files probably use the same short names, so I still need to look through them. A test should smooth-scroll to some position and check that the item ends aligned with the RecyclerView's top edge.